The screens that read their navigation arguments through NavArgsViewModel each wire it up differently. Scopes come from several packages, some as getter calls, some as values. Constructor parameter names and type parameters vary, and so does the accessor for the shared arguments. The goal is one consistent way for every nav-args screen to get its arguments, so these screens are easier to read and maintain.

PrisaLiaViewModel passes the base class a type argument, prisaLiaScope from app.scopes under a parameter named scope, and the store type under storeClass. It then reads sharedArgs and casts it to PrisaLiaSharedArgs to seed its state. Other subclasses differ in small ways. ShareVideoViewModel uses scopeActual and clas and reads viewModel. Another subclass uses coroutineScope and factoryClass. MapViewModel reads navArgs. The scopes are spread over app.scopes, scopes, app.common and app.di, and most of them come from getter functions. So the base class's real signature is hard to tell from its callers.

I'm settling on a single non-generic NavArgsViewModel that takes navArgsId, scopeQualifier and viewModelClass, where each scope is a plain value from a di package. Subclasses read the shared args through getViewModel() and do the cast themselves. I prefer this to keeping the generic parameter, because the shared-args type doesn't always match the looked-up class. Here the lookup is PrisaLiaStore but the cast is to PrisaLiaSharedArgs, so an explicit cast is more honest. PrisaLiaStore also drops its SharedArgsViewModel type argument. A test should check that the initial PrisaLiaData.trip matches the trip in the stored shared args for the given id.